The view-binding code reports a missing required child view through a shared ErrorUtils helper rather than throwing directly. The compiler cannot see that such a call never returns, which forces dummy returns and `throw null` workarounds. Each of these sites should throw its NullPointerException plainly.

Right now this custom ConstraintLayout looks up its required children, and when one is missing it calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name. The sibling classes use either ErrorUtils.fail or ErrorUtils.throwNullPointer. From the call site, neither Kotlin nor Java can tell that the helper never returns. So the code after it is still treated as reachable. Elsewhere that is why we have `return null`, `throw null` and `holder!!` tails. I want a direct `throw NullPointerException(...)` with the same message text. That makes the exit explicit and keeps the NullPointerException type that throwNullPointer implies. What ErrorUtils.fail throws needs a check, since this site switches to NullPointerException now.

Once every call site is gone, the ErrorUtils import in this file is unused and I drop it. The same edit goes to the other binding classes, and any leftover dead `return null` after the throw comes out. A test should inflate a layout that lacks one required ID and assert a NullPointerException whose message names that resource.